The related-recipes list launches the recipe screen with a hard-coded request code, 1006. The activity that receives the result matches on that number, so it can silently drift from the value used elsewhere. The launch should use the project's shared, named request code for recipe details, so the launch and its handling stay in step.

In RelatedRecipesListFragment, tapping a related recipe builds an intent with RecipeActivity.buildRecipeActivityLaunchIntent and starts it through requireActivity().startActivityForResult with the literal 1006. The comment there says the result goes to the host activity's onActivityResult, not to this fragment's. The fragment and that handler are therefore linked only by a bare number, and nothing catches a mismatch if either side changes. ActivityRequestCodes in com.ixlevex.android.activities probably already defines a RECIPE_DETAILS value. I would use that rather than add a local constant to the fragment, because a local constant would keep the value private to one caller.

Before switching, I need to check that RECIPE_DETAILS is really 1006, or that the host activity's onActivityResult compares against that same constant. Otherwise the result stops being handled after the change. I would also look for other callers that still pass 1006 as a literal. A test should launch a related recipe and assert that the started intent's request code equals ActivityRequestCodes.RECIPE_DETAILS, and that the host activity handles a result returned with that code.